The stage-task reducer writes state fields named rewardedToday, stage1Reward, stage2Reward and stage2Rewarded. These names are inconsistent and no longer match the Steps view state's naming for the two step tasks. The reducer should set each stage's done flag and reward coins under clear names that mirror one another.

Today RewardedCoinsReducer picks a stage by index. Index 0 sets rewardedToday, meaning the date falls on today, and sets stage1Reward from the config's s1_rewarded_coins, or 0 if the config is missing. Any other index sets stage2Reward from s2_rewarded_coins and stage2Rewarded by the same date check. The stage-one flag's name does not mention a stage at all, and the naming is uneven between stages. The other steps code now describes each stage's "done flag and reward", so the reducer should write isStageOneDone, stageOneRewardCoins, stageTwoRewardCoins and isStageTwoDone.

This is a straight rename. The index split stays as it is, the today comparison via toDay stays, and the zero fallback stays. The StepsViewState data class has to declare the new property names. Any UI or other reducers that read the old names probably need updating too, and I still need to check them. A test should pin down three things. Index 0 with today's date sets isStageOneDone true and leaves stage two untouched. Any other index sets the stage-two fields. A null config yields 0 coins.